Asking for the analysis of the one-character on/off code, for example a CodeInfo built with `new CodeInfo(true)`, does not give the "no analysis" answer. That code has no type, repeat or length header to analyse. It should report no analysis, just as an empty code does, so callers can handle both cases the same way.

Right now `analyzedInfoString` only turns away a null or empty `code`. Anything else is cleaned and split into two-character bytes, and the method assumes byte 0 is the type, byte 1 the repeat, and bytes 2 and 3 the length. The on/off code is a single character, so it can't hold that header. Parsing it probably either fails on the missing bytes or builds a nonsense analysis. I'm tightening the guard so that any code shorter than 8 characters (four two-character bytes) returns null. Catching an error later or padding the string would hide the problem instead of stating the rule.

The guard measures the raw `code`, not `cleanedCodeString()`. If cleaning can remove characters, a raw code of 8 or more characters could still come out shorter than the header, so I need to check what cleaning does. I'll also update the doc comment. A test should assert that `new CodeInfo(true).analyzedInfoString()` is null.